The cache-deleted-on-migration flag resource no longer fits the updated storage abstraction it implements. It should compile against that contract and offer the full set of read, write, observe and clear operations. A never-stored flag should read as false, as the loader already treats it.

Right now CacheDeletedFlagResource wraps a BooleanDepotAdapter built with a depotKey argument. Its asFlowable maps to the adapter's observe(), and store overrides the interface by delegating to createSetter. The contract it implements has changed, so store is no longer an interface member, and the resource must now supply observe, save, remove, get, set and clear. The adapter's constructor parameter is now called descriptor, and the adapter now has its own asFlowable. The migration class changes alongside it, with migrate(UnitValue) becoming transform(Unit).

I keep each operation as a thin delegation to flagStore rather than reimplementing storage logic. I keep store as a plain method, since the migration probably still writes through it, which I still need to confirm. asFlowable should delegate to the adapter's asFlowable, because observe is now its own interface member. The one real decision is get: the adapter can return null when nothing is stored. I default that to false so it matches how CacheDeletedFlagLoader maps the empty Maybe. A test should check that get returns false before any write, true after set(true), and false again after clear. It should also check that asFlowable completes empty when nothing is stored.